Before many string-resource lookups, the code reads the app context into a local variable that is never used. This dead code appears at both lookups in the Compose content function and at many similar sites elsewhere. It clutters the code, may draw unused-variable warnings, and hints at a dependency that isn't real. Remove it without changing which strings are resolved.

In ComposeContentFunction, two spots read StringResources.appContext into a local named context (and context2) right before calling StringResources.getString2. One spot is for ms_solo_puedes_quitar_propios and the other for ms_mensajes_x_estan_cifrados. Neither local is read afterwards, and getString2 takes only the resource id and the argument array. So the read does nothing useful. The one thing I still need to check is whether touching appContext is meant to trigger initialization of StringResources. The getString2 call on the next line touches the same class anyway, so dropping the read should not change when initialization happens.

I am deleting the locals rather than passing them into the lookup, because the lookup signatures don't take a context. The same pattern shows up in the other call sites, including the unused chatCompositionLocal reads, so I am cleaning those up together. Once the locals are gone, the Context import may be unused here, and that needs a look. A test only needs to confirm the same strings are rendered.